In the queue operations session bean, three public methods — findQueues, editQueue and getRootQueues — all take a parameter called simply "map". The name tells callers and maintainers nothing about what the map holds. In two methods it is search or filter criteria. In editQueue it is the attribute data applied to a queue. I'd like each parameter to have a name that says its role. Readers of these signatures, and of the validation and encoding code inside them, should be able to tell filters from update data. No behaviour should change.

Right now findQueues, editQueue and getRootQueues each take a Map named "map". Each method checks InputPreprocessor.validateInput and, if it is set, validates that map under the "phAttributeList" key with type "java.util.Map". If InputPreprocessor.validateEncode is set, the method reassigns the parameter to the encoded copy. It then passes that, possibly encoded, value to the matching superclass method. The comments in findQueues say validation sees the raw input and only the encoded version reaches the superclass and the audit trail. The same sequence runs in the other two methods.

The problem is readability, not behaviour. "map" only repeats the type. The methods use their maps differently: findQueues and getRootQueues take lookup filters, while editQueue takes the attribute values written to the queue identified by queueKey. The javadoc above editQueue and getRootQueues calls these "the attribute map" and "the filter map". The code itself never makes that distinction, so a reader of the encode-and-reassign lines has to infer the role from the method name.

I'll rename the parameter in findQueues and getRootQueues to "criteria", since both pass it as a query filter. In editQueue I'll call it "queueData", because it carries the data being written to the queue. I considered one shared name like "attributes" for all three. That would hide the filter-versus-update difference, which is the point of the rename. I'm also leaving the "phAttributeList" key passed to InputPreprocessor alone. It is a lookup key for the preprocessing rules, not a Java identifier, so changing it could change which rules apply.

The rename has to cover every use inside each method body. That means the validate call, the encode call and its left-hand reassignment, and the super call. If I miss one, it fails to compile, since no field named "map" appears in the visible code, or it quietly uses the wrong value. The order stays exactly as it is: validate the caller's raw value, then replace it with the encoded copy, then delegate. Reassigning a parameter is kept as it was; introducing a separate local would be a larger change than I want here. Parameter names are not part of the Java method signature, so callers and the overridden superclass methods need no changes. Other code in the project that mentions these parameters by name probably doesn't exist, but a quick search for documentation or comments that name "map" is worthwhile.

The audit and timing logic stays the same. Success flags, start and end timestamps and the logger.info lines reference only method names and class strings, not the parameter. The comments already describe the map by role rather than by identifier, so they stay accurate without edits.

There's no behaviour to test, but a regression check is cheap. It should call each of the three methods with a map, with encoding both on and off. With encoding on, the superclass should receive the encoded object, not the original. With encoding off, the same instance the caller passed should reach the superclass. That confirms the rename didn't break the reassignment path in any method.